Writing or reading a cached config object can leak an open file handle. If serialization fails partway through, for example because the object isn't serializable or the stream is corrupt, the exception is caught and logged, but the underlying file stream is never closed. Over time this can exhaust descriptors or leave files locked. Both the write and read paths should always release the file, whether they succeed or fail.

Today the write path wraps a new FileOutputStream directly in an ObjectOutputStream, calls writeObject, then close. The read path does the same with FileInputStream, ObjectInputStream and readObject. Close only runs on the happy path. If the object stream constructor throws, for example on a bad stream header when reading, the file stream was already opened and nothing references it. If writeObject or readObject throws, close is skipped. The write path's surrounding catch only logs the exception, so the leaked descriptor goes unnoticed.

I'll open the file stream on its own line and put the object-stream work in a try with a finally that closes the file stream. Inside, I still close the object stream on success, so buffered data gets flushed before the file closes. Closing the file stream a second time in finally is harmless. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so I'll stick with explicit finally. In the read method, o has to be declared before the try so it can be returned afterward. A test should check that a non-serializable write and a corrupt-file read both leave no open stream, and that a normal round-trip still returns an equal object.